The Instagram share path in ReviewActionsObserver builds its send intent with bare numeric flag values, 1 and 268435456. A reader cannot tell what they mean without looking them up, so it is hard to review whether the intent grants read access to the shared image and starts a new task. The intent should carry exactly the same flags as now, written so their meaning is plain, matching how the other intent-building code in the app is being tidied.

Right now the share intent for Instagram gets two flags as raw ints. addFlags(1) is what lets the receiving app read the FileProvider URI served under the "soltator.web.app.files" authority, and addFlags(268435456) (0x10000000) starts the activity in a new task. The values are correct, but nothing at the call site says so. Elsewhere the same numbers show up with explanatory comments, which shows how easy it is to lose track of them. I'll swap both for Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants are compile-time values equal to 1 and 0x10000000, so the bytecode and runtime behaviour don't change.

I'm keeping addFlags rather than moving to setFlags. The intent already carries FLAG_GRANT_READ_URI_PERMISSION when the new-task flag is added, so setFlags would drop it there, and staying with addFlags keeps the edit purely cosmetic. The setPackage restriction, the extras, request code 388 and the ActivityNotFoundException handling all stay as they are. The same cleanup goes into the other intent sites for NEW_TASK, GRANT_READ_URI_PERMISSION and NO_ANIMATION, and there I'll drop the comments that only spelled out the number. Request codes like 388 stay numeric because they aren't framework constants. A test, if one exists, should check that the built intent's flags include both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and that its package is com.instagram.android.